The same base class, adapter.HolderAdapter, is imported under a different alias in each bottom-sheet file: ViewBinder in one, ItemBinder and ItemViewBinder in others. Readers cannot tell these are one type. Every file should refer to it by its real name so the code is consistent and searchable.

In the gender chooser, HolderAdapter is imported as ViewBinder, and createGenderList passes an anonymous object : ViewBinder<MenuBottomSheetAction>() to the adapter builder's binder call. Other sheets alias the same class as ItemBinder or ItemViewBinder. The alias adds nothing. It only hides that each binder extends the same HolderAdapter, and a search for the real class name misses these uses. I drop the alias and write HolderAdapter at the use site.

I leave the SimpleAdapter as ItemAdapter and ViewCache as ViewReferences aliases alone, because this change covers only the binder base class. I also do not rename the class, since that would affect every subclass. The traffic-saving and notifications sheets get the same treatment. Other files probably alias it too and still need a look. Nothing about behaviour changes, so compiling the project is the main check.